The app start dialog looks up the app's name from resources twice: once for the agreement body text and once for the title tip. Both places should take the name from a single lookup so they cannot drift apart. What the user sees should not change.

In ShowAppStartDialog, the code takes the text of tv_content and replaces every "app_name" with mContext.getResources().getString(R.string.app_name). It then does the same thing again for tvTitleTip's text, with a second, identical resource lookup written inline. The comment already says the pattern has no special regex characters and that each view keeps its own text. So the only issue here is the duplication. It reads poorly and invites one call site being edited without the other.

I'll read the string once into a local appName and pass it to both replaceAll calls. I'm keeping replaceAll rather than switching to replace. The comment explains that the pattern matches literally, and changing the method isn't the point of this cleanup. One edge case remains: a replacement name that contains '$' or '\' would still be read specially by replaceAll. That was already true before and isn't altered here. A test should check that both the content and the title tip show the resolved app name in place of every "app_name".